The video history screen reached from the home tabs has no test covering its toolbar. That toolbar should show Back and the "video history" title, and it should not show a Confirm action, because nothing on this screen responds to one. A visible Confirm would be a dead button. The test should fail if that happens.

The existing test taps through from the home screen. It checks that the next started activity is YooMessageVideoHistoryActivity, builds that activity with Robolectric, and then looks in its RecyclerView for her call row. It never looks at the toolbar. The toolbar layout is probably shared, with both iv_back and iv_confirm inside it, so a stray Confirm could stay visible and no test would notice.

I'll take the first child of R.id.toolbar. I collect the text of each direct child that is both a TextView and actually shown. I assert that the texts include "Back" and the R.string.video_history title, and do not include "Confirm". I use isShown rather than checking visibility on the view alone, because a parent could be hidden. Confirm might also be an icon, not text, so I also assert that iv_back is shown and iv_confirm is not. Putting the collected list in the failure message makes it clear what was visible. The row checks that follow stay as they are.